When the comment view is set to show a footer but the footer is not actually attached at that moment, for example right after the items are repopulated, the last real comment item gets no click listener. Every comment item should respond to taps, whether or not the footer is present.

Today setOnItemClickListeners decides how many children to wire from hasFooter, which is a configuration setting, not the layout's real state. populateItems calls removeAllViews, which also drops the footer because it is a plain child. So when listeners are attached while hasFooter is true but no footer has been re-appended yet, the loop stops one short and the last comment item loses its handler. I'd rather count against what is really in the layout. footerAdded should track whether the footer is currently a child; I still need to check that it is set to true wherever the footer is appended. It must also be cleared in populateItems right after removeAllViews, before the early return for empty data, so it never claims a footer that was removed.

Changing this count and clearing the flag in populateItems avoids touching the footer-insertion logic. A test should cover the case with hasFooter true and the footer not yet added, and check that every item, including the last, dispatches a click. It should also check that the footer is still skipped once it has been added, and that this stays correct after repopulating with new data.